When a list sizes its columns automatically from content with vnChiaCot, the result stretches or shrinks to the sum of the measured needs rather than the list's own width. Columns should share out the width the list already has, so the table fits its box. Also, setting explicit column widths should record the total as the list's width.

Right now vnChiaCot measures a need per column, starting at Defaults.hzWidth * 2 and growing from the content. It adds those needs into a running sum and passes that sum as the total to setColumn_W. So the scaling inside setColumn_W scales the needs to their own sum, and the columns end up as wide as their content, whatever width the list really has. Separately, setColumn_W never updates w, so the list's width and its columns can disagree.

My fix has setColumn_W assign w = total first, which makes it the place where the list's width is set. vnChiaCot then drops its sum and passes the current w, so the measured needs act only as proportions of the existing width. I want to look at the callers that rely on setColumn_W leaving w alone. A test should check that after vnChiaCot the column widths sum to about w, allowing for rounding in the scaling, and that setColumn_W sets w to total.